The TV catalogue loader and the callbacks it passes into the home adapter are private and written as inline lambdas. Tests cannot reach them. The new Robolectric tests need to drive the TV catalogue flow, for example genre chips opening a category, and check what happens.

Right now showCatalog1 is a private top-level extension on TvMainActivity. It fetches the catalogue for the given type and profile, then builds the home adapter with three anonymous lambdas. One opens the grid for a category under that type, one opens the grid by title and id, and one opens an item. Being private and anonymous, none of this can be seen from the test source set, so a test has nothing to name or call.

I'll make showCatalog1 internal, the same widening I'm giving tunePreview1 and TvMainActivityShowHome11. I'll replace the lambdas with small named callback classes: CategoryOpener, which captures the activity and the type; GridOpener; and ItemOpener. Each must forward to exactly what its lambda called: openGrid(cat, type), openGrid(titulo, id), and open(item). The classes live in other files. Their behaviour, and the try/finally that hides the progress indicator, should stay exactly as they are. A test should show that after the Pelis tab is clicked, tapping a genre chip opens the category grid for "movie".